The registration screen tests do not cover starting a new application on the multi-brand channel. Nothing checks that choosing a brand before a merchant type is refused with a toast, that a brand can be picked once a type is set, that each chosen brand takes a store title and a three-level business range, or what is finally sent to the server. We want a regression test covering this whole path, from tapping the channel on the merchant home screen to the server-side registration record. A break in brand entry would otherwise reach merchants unnoticed.

The existing tests in RegTest drive real activities under Robolectric against an in-process server with a Store. Helpers like merchantHome, tapChannel, waitDialog, clickIn, next, row, pickType and nextToast already exist, so I can compose the new scenario from them. The flow goes: the merchant taps "多品牌通道", confirms the dialog with rb_go, and lands on RegZeroTwoActivity. There, ll_brands_type should refuse with the toast "请先选择商户类型" until a type is picked. After "小微商户" it opens a list dialog. I tap the second row (品牌乙) and confirm with rb_right, then check that tv_brands_type reads "品牌乙".

Each chosen brand then shows up as a row in the activity's rv_list, with an et_title field and a tv_range picker. I give the title focus before calling setText, since the adapter probably only saves edits from a focused field. The range dialog has three cascading lists. Once the range picker is opened I idle the main looper, then tap the three levels one after another without settling between clicks. I pick 零售, then 便利店, then 花店, confirm, and check that the row shows the last label.

The strongest check is the server side. After rb_next leads to RegInfoActivity, I read the merchant by the intent's id inside a synchronized block on the store. I check owner 2 and channel "7", then decode the registration detail "brands" with the MIME Base64 decoder as UTF-8. The decoded value should be a JSON array with one entry: brand id, title, range names and range codes, joined by '#'. Pinning the exact string catches changes to the order, the separators, or the range names and codes together. Only this test method is needed, since the helpers and the seeded data (brand 2, the range tree, user 13900000002) should already be in place, though the seed values are worth checking.